In the sync task view model, the two places that stop an upload when a local image file has been deleted each build the toast message through a throwaway local variable named `sss`. The name says nothing and the variable is only used once. The message should be built inline so the code reads more clearly, and the behaviour should stay exactly the same.

In both upload paths of SyncTaskViewModel, the code checks whether the local file is missing, empty, or only one byte long (the condition is `file.length() > 1`). When that check fails, it sets isStopped, shows a toast, and sends message 7 to loadingHandler. The toast text is the filename `s` cut at its last "." with "本地图片被删除" appended. That cut-down name is first stored in a local called `sss`, which is then used exactly once. The name is unclear and the variable adds nothing, so I'm putting the substring expression directly into the ToastUtil4RedMI.showShort call in both places.

This is purely a readability change. The evaluation order and the resulting string are the same as before. One edge case stays as it is: if `s` has no ".", lastIndexOf returns -1, and substring would still throw. That already happens today, and this cleanup doesn't try to fix it. Nothing else needs to change. A test could check that the toast text for a filename like "a.jpg" is still "a本地图片被删除", and that message 7 is still sent.